The code base carries its own two-value pair class, Pair2, which has public first and second fields. It sits alongside the standard Kotlin pair that the rest of the runtime already uses. Values that move between the camera, carousel, close-button and video-player pieces are built and unpacked with this private class. That means a second pair type has to be kept up, and these pieces cannot easily interoperate with code that expects a standard pair. I want every user of the private pair class moved to kotlin.Pair, with the same values delivered to the same callbacks as today.

ConsumerAdapter7.accept switches on its kind. Kind 1 treats the object as a Throwable and does nothing with it. Every other kind casts the object to Pair2, reads the public fields first and second, casts each to a known type, and hands one value to the other. The types are FeatureCallback with NullaryBase, StickerShareEventStream with AbstractBuilder, ResponseCallback with AbstractLensBase2, BaseProvider2 given to FrameSource3, and StateUpdate given to StateUpdateConsumer. The same-package TvConsumer with BaseTransform handling is reached when kind is 2, in the final else branch. Whatever produces these objects is moving to kotlin.Pair: CarouselListView now publishes new Pair<>(...), and DefaultVideoPlayerView seeds its state with one. Once that happens, a leftover cast to Pair2 here would throw ClassCastException at runtime.

The fix is mechanical. I import kotlin.Pair, cast to Pair instead of Pair2, and read the parts through getFirst() and getSecond(), since the Kotlin class exposes accessors rather than public fields. I could keep Pair2 and add a converter at the boundary, but that keeps two parallel types alive, and the other callers are already switching. The branch structure, the casts of each component and the empty kind-1 branch all stay the same. Only how the pair is read changes.

The same swap is needed in every file that builds or reads Pair2. CloseButtonMapper and CarouselSignalHandler are part of that, and the carousel code is also moving from its own KotlinChecks and Checks helpers to kotlin.jvm.internal.Intrinsics. Producers and consumers have to switch together, and I still need to grep for any remaining Pair2 use before I delete the class. A test should pass a kotlin.Pair into each kind of ConsumerAdapter7 and check that the expected consumer receives the other component. It should also check that kind 1 accepts a Throwable without throwing.